Several classes call null checks and equality tests through the helper class `S8.i`, whose single-letter methods (`a`, `b`, `e`, `f`) are unclear to read. These calls should use the standard Kotlin runtime helpers under their descriptive names, consistently across files, with behaviour unchanged.

In this lambda, case 0 passes the `ArcSeekBarData` argument to `i.f` with the label "it", then sets a horizontal `LinearGradient` shader on the `Paint`, running from `x` to `width` with `CLAMP`. The next case compares the incoming name with the `File`'s `getName()` using `i.a`. Only when they match does it call `flow.i(unit)`. I map each helper to its `Intrinsics` counterpart: `a` to `areEqual`, `b` to `checkNotNull`, `e` to `checkNotNullParameter`, and `f` to `checkNotNull` with a message. The mapping seems right, but I still need to confirm that `S8.i.f` really is a message-bearing not-null check and that `a` is null-safe the way `areEqual` is.

Other classes need the same switch, including places that write `S8.Intrinsics` in full. Once nothing refers to `S8.i` any more, I should check whether it can go. Tests should pin down two things. The shader gets the same coordinates and colours. A matching file name triggers the flow, while a different or null name does nothing.